The series renderers no longer agree on how to obtain their drawing contexts. Stacked column rendering still asks for the column lines, stroke and fill contexts by names the provider does not expose, so this series no longer compiles alongside the other renderers. The stacked column series needs to get its contexts through the provider's current getter-style accessors, so the charting module builds again and column outlines and fills keep drawing as before.

In StackedColumnRenderableSeries, the stroke branch for narrow columns asks DrawingContextProvider for columnLinesContext(). The filled branch asks for columnStrokeContext() and columnFillContext(). The provider exposes its accessors with a get prefix: getColumnLinesContext returns the shared LINES context for x0, y0, x1, y1 segments, getColumnStrokeContext returns the RECT_OUTLINE context and getColumnFillContext returns the RECT_FILL context. The old names do not resolve, so this class breaks the build. Stacked mountain, band and OHLC series are being moved onto the same getter names, so the fix is to follow that convention. I will not add aliases back into the provider, because two names for one accessor would let the call sites drift apart again.

The accessors keep their static, no-argument form, so nothing else in these branches changes. Pens, brushes, the palette handling through Guard.as and the columnPixelWidth adjustment stay as they are. The provider returns the same shared context instances on every call, so behaviour should not change. A rendering test should check that stacked columns still draw as outlined, filled rectangles and that very narrow columns fall back to line segments. I should also still look over the other column and candle series for leftover old-style names.